On the project detail screen, tapping the Tasks button should show the tasks that belong to that project. Today it only pops the detail screen off the stack. It does not reliably bring up a project-filtered task list. The filtered list appears only when a task board tabs fragment happens to be present under a particular tag, and otherwise nothing useful happens. Tapping Tasks should always open the task list filtered to this project, the same way the home page tiles open their lists, and Back should return to the project list.

Right now the project_tasks click pops the back stack, sets the FAB visible, and calls filterOnProjectId. That method looks up a fragment tagged "taskboardtabs". If that fragment is a TaskBoardTabsFragment, it calls switchFragment(2, null, projectId, true). If no fragment has that tag, or the fragment is of another type, the tap does nothing beyond popping the screen. So the filtered list depends on which screens are already on the stack, which is probably why the button looks broken when the user reaches a project from the project list and not from the task board.

The home page tiles already open a filtered task list by building a SaveAdvanceFilter and passing it to TasksListFragment.newInstance. I'll reuse that path. I'll create a SaveAdvanceFilter with a fresh TaskFilter. Then I'll set its project to a TypeSelectedValues whose selected values are a singleton list holding projectId. I'll add the fragment to R.id.content_dashboard_main with the tag "taskslist" and put it on the back stack under that name. I'm using add rather than replace so the project list stays underneath and Back returns to it. I'm committing with commitAllowingStateLoss, since the transaction runs right after a popBackStack inside a click handler. This approach no longer needs the lookup by tag or the instanceof check. The imports for the filter model classes and Collections come in, and the comment on the click case changes to match.

For edge cases: the pop runs first and is asynchronous, and the add then lands on top of whatever remains, which should be the project list. projectId has to be in the form the project filter expects; I'm assuming it matches what the tiles pass. Any other filter fields stay at their TaskFilter defaults, which I expect means no restriction, but that still needs a look.

The test should extend the rename flow in ProjectDetailTest. It should clear the stored tasks, then add one task linked to the project and one unrelated task. After clicking project_tasks, it should find the "taskslist" fragment and wait until its TasksAdapter holds exactly "Write spec". That confirms both that the screen opens and that the filter excludes the other task.